The binding class for the life-record "load failed" view, and several sibling binding classes, does not read as ordinary data-binding code. Its inflate and bind helpers call members with unclear names, such as g_2.i(), ViewDataBinding.R and ViewDataBinding.h, and it imports g_2 from the data-binding package. Nobody can tell what these calls do without digging, and the doc comment repeats the unclear name. These classes should use the standard, readable data-binding entry points, and keep the same behaviour for every inflate and bind overload.

Today every overload without a component argument fetches a component through g_2.i() and hands it to the deprecated overload. The deprecated inflate overloads then call ViewDataBinding.R with the inflater, R.layout.view_life_record_load_failed, a root or null, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.h with the component, the view and the same layout id. From the arguments, g_2.i() behaves like DataBindingUtil.getDefaultComponent(), R like ViewDataBinding.inflateInternal, and h like the static ViewDataBinding.bind(component, view, layoutId). The names themselves are unclear, and that is the whole problem.

I want to map each call to its standard name and leave the arguments and overload structure untouched. I could wrap the unclear calls in local helpers instead, but that adds another layer. The sibling classes, such as CartMemberBinding, CartWareDeliveryLayoutBinding, OrderCheckYtmStoreListBinding and CardBagCarouselBinding, get the same treatment so the module stays consistent. The import of g_2 becomes DataBindingUtil. The Javadoc that names g_2.i() needs rewording too, or it will point at something that no longer appears in the class.

One difference needs care. The sibling classes CartMemberBinding, CartWareDeliveryLayoutBinding and OrderCheckYtmStoreListBinding cast the result of inflateInternal and bind to their own binding type. This class returns the result with no cast. That only compiles if those methods return a generic type the compiler can infer. That is probably true of the library's signatures, but it still needs a check before I rely on it. I will not add casts here unless the build asks for them. The null root with false attach in the two-argument overload has to stay, because the comment says that path inflates without a parent to supply layout params.

Beyond compiling, a test should pin down a few things. Each no-component overload should produce the same binding as passing the default component explicitly. Inflating with a null root and no attach should give a root view without parent layout params. Binding a view inflated from view_life_record_load_failed should return a LifeRecordLoadFailedBinding whose root is that view.